When a GPX route is imported, the confirmation toast reports a count that does not match the number of route points actually loaded. Also, the map-file chooser used for picking a waypoint file after a route import can offer the wrong entries. The toast should state the real number of imported points, and the chooser should list only existing files of the requested type.

Today PedaloGPXImporter builds its "done" message from workAmount, which is the expected total over all point kinds, not the size of result. A route with four track points can therefore report a different number. I'll use result.size() so the toast matches what is handed to the activity. In FileSelectionDialog, the last used mapFilePath is added first with no existence or extension check. After a route import, the waypoint chooser can therefore list a .map file, or a file that is gone. The stored newMapFileN entries are also added regardless of extension. I'll only add oldPath when it ends in the chooser's extension and exists. I'll filter the newMapFile entries by extension too, while still clearing the keys of missing files.

In the routes tests, I'll assert that the toast reads import_done, then 4, then import_waypoints for route.gpx. I'll also assert that the waypoint chooser offers exactly one entry, hotels.wpt, before picking it.